Several GUI tests change the scan target on the settings form by calling it straight from the test thread instead of the Swing event dispatch thread. Other calls in the same tests are already wrapped in an EDT round-trip. Touching Swing components off the EDT can race with listeners and validation that run on the EDT, so the enable state of the start button and the target warning may be checked against stale state, and the tests can become flaky. All scan-target changes in these tests should happen on the EDT, and the repeated wrapping boilerplate should go away.

The test class already has an `onEdt` helper that takes a callable and runs it on the event dispatch thread. In the start-button test, some `setScanTarget` calls are wrapped in `onEdt( () -> { form.setScanTarget(...); return null; } )` and some are plain `form.setScanTarget(...)`. That includes the first call after writing `other.war` and the cleanup call at the end. The warning test also calls `form.setScanTarget` directly for the missing `gone.war` and for `app`. These unwrapped calls mutate Swing state from the JUnit thread. Anything the form does in response, like recomputing the report name, toggling START SCAN, or showing the "does not exist" warning, then runs off the EDT. It can race with the EDT-side reads in `onEdt( start::isEnabled )` or `waitFor(...)`.

The fix is a small static helper, `target( ScanSettingsPanel form, String path )`, that wraps the call in `onEdt` inside a lambda that returns null. Every scan-target change then goes through it, including the ones that were already wrapped, so the four-line lambda blocks shrink to one call. I could inline the lambda at each bare call site instead, but that repeats the same boilerplate many more times. It also keeps the mistake easy to make again, since a bare `form.setScanTarget` looks fine at a glance. The helper throws `Exception` to match `onEdt`, and the test methods already declare `throws Exception`.

The assertions themselves don't change. "other.war" becomes the report name when the name field is empty, a typed "My App" survives a target change, the button is disabled for a missing file, and the warning texts appear and then hide. They now run against state that was set on the EDT. I should check that no other direct `setScanTarget` call is left in the class, since this one is easy to miss.